The global layout listener in the home tab fragment for the traffic screen re-registers itself on the view tree observer every time it fires. It should run once, mark the view as laid out, refresh when selected, and then stop listening. This avoids repeated callbacks on every later layout pass.

Today `layoutListener.onGlobalLayout` marks the view as laid out and refreshes it when the tab is selected. It then builds a one-element `listenerArgs` array holding `this` and passes it to `OperationDispatcher.invokeOperation` against the view tree observer with `ADD_LISTENER_METHOD_ID`. So each global layout pass adds the listener again, and the work repeats on every layout for as long as the observer lives. The comment above the listener even describes this "hands itself to the tree observer again" behaviour, which is the opposite of what a one-shot layout hook wants.

The fix is to call the observer's remove-global-layout-listener operation through the same dispatcher, using `REMOVE_ON_GLOBAL_LAYOUT_LISTENER_METHOD_ID`. The array building and the try/catch with `sneakyThrow` stay as they are. I should check that this constant exists in `OperationDispatcher` and maps to removeOnGlobalLayoutListener with the same argument shape. I'll also update the comment. A test should confirm the refresh runs once per registration and does not run again on later layout passes.